Cropping in ClipPhotoView returns the wrong region, or crashes with an IllegalArgumentException about width and height needing to be greater than 0, whenever the image is zoomed or panned. getCroppedImage should return exactly the part of the source bitmap that the user currently sees inside the view. That means correct source pixels at any zoom level and position, including when the image extends past the view's edges.

Right now getCroppedImage takes getDisplayRect(), which is in view coordinates, and passes its left, top, width and height straight to Bitmap.createBitmap as if they were bitmap pixels. That only holds when the image is drawn at 1:1 with its top-left at the view origin. Once the image is scaled, the width and height don't match the bitmap's size. Once it's panned, left or top go negative, or the region runs past the source bounds. createBitmap then throws, or it returns an unrelated region.

I'll clip the display rect to the view, from 0 to getWidth() and 0 to getHeight(), and convert to bitmap space. The scale factors are src.getWidth()/rect.width() and src.getHeight()/rect.height(). The left and top come from max(0, -rect.left) and max(0, -rect.top) times the scales. The right and bottom come from min(view edge, rect.right/bottom) minus rect.left/top, scaled, then clamped to the source size so float rounding can't overshoot. I'll update the javadoc to match. If the image is fully off-screen or the rect is degenerate, the size can still be non-positive. That case is left alone. Tests should cover the identity case, a zoomed-in image, and an image shifted partly off each edge, checking the output dimensions and that there is no exception.